DTSUtil's lazily created shared objects, the server configuration Properties and the XStream instance used by deepCopy, are not safe when several threads reach them at once. Concurrent callers can build duplicates or see a half-set-up instance. These static helpers need to behave correctly under concurrent use.

Right now getDtsServerConfig checks whether dtsServerConfig is null, assigns a fresh Properties to the field, and only then loads it from the path in the dtsserver.config system property, or from server/dtsserver.properties if that property is not set. A second thread can see that non-null but still empty object and read missing settings. It can also race and load the file twice. deepCopy has the same problem with xStream. It assigns the field before addPermission(AnyTypePermission.ANY) runs, so another thread can pick up an XStream that has no permission set, and fromXML would then probably reject the types.

The fix is to make getDtsServerConfig synchronized. I also move the XStream setup into a private synchronized getter. That getter builds and configures the XStream in a local variable and publishes it to the field only once setup is finished. deepCopy then works through that getter. I keep the toXML/fromXML calls outside the lock so copies from different threads can run in parallel, which I'm relying on XStream being usable across threads once it is configured. I prefer this to double-checked locking, because it would need volatile and the cost of taking the lock here is trivial. A test should call both methods from many threads together. It should check that each thread gets the same fully loaded config and that deepCopy returns equal but separate objects without errors.